The catalog selection screen's view binding calls `Utils` helpers with unclear single-character names, `ʾ` and `ʻ`. These names read as nothing and don't match the binding library's normal API. This screen is being moved onto the standard library calls, and the binding needs to follow so it is readable and probably builds against the published APIs. It should still bind the progress bar, free-space label, select-all button and bottom bar exactly as before.

Right now `magicProgressBar`, `canUseTextView` and `bottomLinearLayout` are bound through `Utils.ʾ(source, id, description, class)`. `selectAllBtn` is first fetched with `findRequiredView` and then passed through `Utils.ʻ(view, id, description, class)`. From the argument shapes, the first fits `findRequiredViewAsType`, which looks a view up from the source root and checks its type. The second fits `castView`, which type-checks a view that was already found. I'll use those named calls with the same ids, description strings and target classes. The select-all view keeps going through `findRequiredView` and then `castView`, because it also needs the `DebouncingOnClickListener` and the `selectAllClickView` reference for later unbinding. I could swap everything for plain `findViewById` casts, but that would drop the descriptive error on a missing or mistyped view. It would also be out of step with the rest of this binding class, whose comment relies on `findRequiredView` failing on a missing id. The explicit `(MagicProgressBar)` cast is redundant with the typed call, but it does no harm and I'll leave it.

The same cleanup is landing in the activity. It moves from `SwipeItemClickListener` and `setSwipeItemClickListener` to `OnItemClickListener` and `setOnItemClickListener`. The progress animation becomes `setSmoothPercent`, and the Gson token uses `getType()`. The unbind method and other files probably need a look for the same helpers. A test should inflate the screen and assert that every field is non-null and of the right type. It should also check that tapping `selectAllBtn` reaches `onClick`, and that a layout missing one of these ids fails at bind time.